When a claim's video session opens in the disaster co-visio screen, the main activity's loading overlay stays on screen after the page has loaded, and also after a main-frame load error. It should go away once loading ends either way, so the user can see and use the screen.

The co-visio fragment shows the activity's loading overlay in onCreateView. Its WebViewClient only handles the fragment's own progress bar. onPageFinished hides the progress bar when both progressBar and webView are non-null. onReceivedError hides it only for main-frame errors. Nothing ever calls dismissLoading on the main activity, so the overlay is left up. The fix is to call getMainActivity().dismissLoading() in both callbacks, guarded by a null check because the fragment may already be detached when the callback fires. In onReceivedError, the dismiss is limited to isForMainFrame, like the progress bar, so a failed subresource does not clear it early. The comment on the error path needs to mention the overlay too.

Dismissing from the client keeps the overlay tied to the real page lifecycle, rather than to some fixed point in the fragment. In ClaimVideoTest, after asserting the loaded URL, I'll trigger onPageFinished on the shadow's WebViewClient, idle the app, and assert that dashboard.getLoadingDialog() is null.